The request helpers in AccountNetworkUtils are hard to follow. In the GET path, the converted request headers, the list of response headers and the loop variable over them go by names like `headers2`, `headerList3` and `fieldValue`. These say nothing about what each one holds, and `fieldValue` is a whole header, not a value. The URL split in the later request method is called `pair2`. Next to the caller's `headerList` and `headers` parameters, it is easy to mix up which list is outgoing and which is incoming. Please make these names descriptive. Behaviour must not change at all.

The GET helper builds its request in a fixed order. It splits the URL with the `pair` from before and takes `baseUrl` and `relativeUrl` from it. It creates an `INetworkApi` through `RetrofitUtils.createSsService` and copies each non-null legacy `Header` from `headerList` into a new `LinkedList` of `com.bytedance.retrofit2.client.Header`. If the service is null it returns null. Otherwise it calls `doGet` and runs it. When the caller passed a `HeaderGroup`, it reads `response.headers()` and copies only ETag, Last-Modified and Cache-Control into it, matching names case-insensitively. The code works, but the locals tell the reader nothing. `headers2` and `headerList3` look like numbered copies of the parameters `headers` and `headerList`, and `fieldValue` names a full header.

I am renaming `headers2` to `requestHeaders`, `headerList3` to `responseHeaders`, and `fieldValue` to `responseHeader`. In the later method, `pair2` becomes `urlPair`. I am not touching `headerList`, `headers`, `pair` or `mimes`. The first three are parameters or earlier locals whose meaning is already fixed. Renaming `mimes` would grow the change past its purpose.

It could be tempting to also simplify the `!(x == null || x.isEmpty())` guards, or to use `equalsIgnoreCase` against a set. I leave those alone so that this stays a pure rename with the same control flow. The guard, the filter on the three header names and the early null returns all keep their current order. One edge case matters here: the network API null check stays after the header copy, as it is now. The new names must not clash with anything already in scope in either method. Each one is local to its block, and I still need to check the later method for an existing `urlPair`.

No other file refers to these locals, so nothing else has to change. A compile settles most of the risk. A test should still pin down the GET path's behaviour. Null entries in `headerList` must be skipped. A response carrying mixed-case `etag`, `Last-Modified` and an unrelated header must leave only the two allowed ones in the `HeaderGroup`. A null `HeaderGroup` must leave the response headers untouched.